In the intro activity, the permission-explanation dialog is held in a local variable called testDialog. The name suggests leftover test code, even though this is the real dialog users see. Several screens are getting a naming cleanup, and this variable should get a plain, accurate name so readers aren't misled.

When CAMERA and WRITE_EXTERNAL_STORAGE are not both granted according to TedPermission.isGranted, and no fragment is already registered under Constants.DEFAULT_DIALOG_TAG, the intro activity builds a SoomCustomDialog from a SoomDialogData. It passes PermissionNeedExp, PermissionNeedExpMsg and PermissionOk, marks the dialog non-cancelable, and shows it under that tag. The local is named testDialog, which suggests debug scaffolding and could lead someone to delete it or treat it as temporary. I'll rename it to dialog. It is the only dialog in this block, so the short name is unambiguous.

This is a pure rename of a local variable, so behaviour does not change. The permission check, the duplicate-dialog guard, setCancelable(false) and the tag all stay exactly as they are. No other code can reference a local, so nothing else needs updating. There is nothing new to test beyond confirming it compiles and the dialog still appears once when permissions are missing. The related renames in the other screens follow the same spirit.